The type behind the division and district pickers is called Category2, and its spinner adapter is called CategoryAdapter. Neither name says what the objects are: code-and-label pairs for divisions and districts, not news categories. That makes the filter flow hard to follow and easy to confuse with the real category code. I want the model and its adapter named after what they represent, across every place that builds, casts, stores or shows them. Nothing should change in what users see or in which news gets loaded.

Today CategoryFragment builds an ArrayList of Category2 objects, each a numeric code plus a Bangla label for a division, and hands it to CategoryAdapter for binding.spinner2. SpinnerSelectListener then rebuilds categoryFragment.categories with district entries of the same type for the chosen division. FilterClickListener casts the selected districtSpinner item to Category2 and saves it under "district_id". ArticlePresenter.loadDistrictNews loads it back by class and reads its code. ResultObserver casts the observed value to Category2. The class has only a final int code and a final String text, so the name Category2 is the whole problem. It reads like a second news category type.

I'm renaming the model to Region and the adapter to RegionAdapter, not something narrower like District. The same type holds both divisions and districts, and Region fits both. I'll keep the fields code and text, the item_spinner layout and the tvCategoryLabel id as they are, so views and stored data keep their shape. I'm also leaving the fragment's categories field name alone for now, to keep this a type rename and not a wider edit. The adapter's comments about the cast need updating too, because labels must now hold Region objects or the cast throws. The repeated codes in the division list are a separate question. They need their own look and I won't touch them here.

Every import, cast and constructor call has to move together, or the build breaks. Other files probably reference the old names too, so I'll search the whole project. One thing to check is how AppStorage handles load with a class argument. If it keys anything by class name, a district saved before the rename might not load afterward. A test should confirm the spinners still show the same labels in order. It should also confirm that a chosen district survives save and load with its code intact, and that loadDistrictNews still requests news for that code.